The shared composable lambdas for the select-identity sheet are hard to read and maintain. The loading indicator's receiver type is unclear, sizes are passed as bare floats through helpers with unclear names, and the placeholder background is drawn by calling an opaque function with the composer and a changed-flags value passed by hand. The lambdas should use ordinary, readable Compose APIs: a 24dp loading indicator inside a lazy list item, and a 32dp circular placeholder in the primary soft colour.

Right now `loadingIndicatorLambda` is typed as a composable extension on `b_2`, and it sizes `LoadingIndicator` with `i_2.f(Modifier, 24f)`. `backgroundLambda` calls `j_2.a` and passes it a modifier built from `i_2.o(Modifier, 32f)`, a clip to `N.i_2.a`, and the soft-primary background. It also passes `currentComposer` and `0` itself, as if it were hand-wiring the compose runtime. None of these names explain themselves, and the doc comment only says "clipped to a shape". The rebuilt select-identity sheet (hilt view model, assisted factory, the new bottom sheet UI) will depend on these lambdas, so I want them in plain Compose.

The loading lambda is probably meant to be emitted as a lazy list item, so I'll make its receiver `LazyItemScope` and use `Modifier.size(24.dp)`. I'm treating the bare 24 and 32 values as dp. For the background I'll emit a `Box` with `Modifier.size(32.dp).clip(CircleShape)` and the same `Colors.Primary.primarySoft` background. The intent is a round placeholder that matches a thumbnail. Passing the composer and changed flags by hand goes away, because a normal composable call lets the compiler handle them. The background keeps `RectangleShape`, which is harmless since the clip already makes the circle. The doc comment gets updated to say it is a circle. I'll drop the unused `currentComposer` import along with the unclear ones. A UI test should check that the placeholder measures 32dp and that the loading item measures 24dp.